The order inbox keeps a set of composable lambdas at file level: the title, the refresh and settings icons, the empty-list row, and the button and dialog labels for reject, cancel, start preparation, mark ready and delivered. Each is created once so callers pass the same instance on every recomposition. They are private to their file, so other parts of the inbox UI in the same module cannot reuse them. Those parts would have to write fresh inline lambdas, which loses the stable instances and duplicates the Spanish labels. These shared pieces should be usable across the module without becoming public API.

Right now every one of these lambdas is declared `private val` at top level. In Kotlin that makes it visible only inside its own file. The doc comment says why they exist: each caller gets the same lambda instance on every recomposition instead of a new one. That only helps if every place that draws these pieces actually uses them. The inbox screen is being split up. Its top bar now goes through `OrderInboxContent2(viewModel, onSettingsClick)` instead of an inline `TopAppBar`, and its success snackbar goes through `OrderSubmitCoroutine`. Those pieces probably live outside this file and need `titleLambda`, `refreshActionLambda`, `settingsActionLambda` and the button labels. As private values they cannot reach them.

I am widening each value to `internal` and leaving the bodies as they are. I could make them public, but that would add `titleLambda` and its siblings to the module's API surface for no gain, since only the module's own UI uses them. I could also copy the lambdas into each new file, but that splits the label text across files and gives each file its own instance. That works against the comment's stated purpose. I could also move the new composables into this file, but that undoes the split. `internal` gives module-wide reuse and stays closed to the outside.

One thing to check: these were file-private, so any same-named top-level declaration in another file of the same package did not clash before. Now it would. `titleLambda` and `rejectButtonLambda` are generic enough that I should search the package for duplicates. I also keep `outlinedRejectButtonLambda` as its own instance even though its text matches `rejectButtonLambda`, as its comment says. `emptyContentLambda` keeps its `LazyItemScope` receiver, so outside callers can still only use it as an item inside a lazy list. The same goes for the `RowScope` button labels inside button content.

A test should pin down what the user sees once the callers use the shared values. The inbox top bar should show "Pedidos Online" with icons described as "Actualizar" and "Configuración". The empty state should render as a list item. The reject dialog should show "Rechazar pedido", "Razón (opcional)", "Rechazar" and "Cancelar". The action buttons should read "Comenzar preparación", "Marcar como listo" and "Entregado".